The recharge popup (ChangePop) no longer builds against the current networking and payment-method code. RequestOtherUtil no longer exposes its calls through a `helper` object, and the payment-method adapter that the popup reads has a renamed API for the selection callback, the chosen pay type and the chosen bank. Other screens such as the invoice email page are being moved to the same calls. The popup should compile again and behave exactly as before: the same loading, the same validation toasts, the same agreement check, and the same request contents for bank-card payments.

Right now ChangePop reaches the network through `RequestOtherUtil.helper` for two calls. `getPaymentData` loads the methods for an amount, passing `valueAmount` and `switchValues = 10` by name. `getChangePayResultByJson(json = ...)` submits the payment. The popup also talks to `payAdapter.methodAdapter` in several places. It registers `setOnActionListener`, whose action 1 re-checks the agreement and whose action 7 reloads methods without the debounce. It reads `selectedPayType()` in the submit path, in `isAgreementPending` and in the button-state check. It reads `bankSelection().selectedBank()` for type 10. None of these forms match the code the popup now depends on, so this is a rename pass rather than a logic change.

I call the functions on `RequestOtherUtil` directly, the same way the email invoice screen is switching over. Once named arguments are gone, `getPaymentData(value, 10)` only stays correct if the first parameter is still the amount and the second is still the switch value. I still need to check that order in RequestOtherUtil, because swapping the two would compile silently. On the adapter side, the listener becomes `setSelectionListener`, the pay type becomes the `selectedPaymentType` property, and the bank comes from the `bankAdapter.selectedBank` property. I keep the `when` branches for 1 and 7 exactly as they are. I probably need to confirm that the adapter still emits those same integer codes under the new listener. I could add local wrapper functions to keep the old call shapes, but that would only hide the rename, so I use the new members directly. In the `init` block I also write `setFocusable(true)` and `setAnimationStyle(...)` as explicit setter calls in place of the property assignments. I expect these to do the same thing, but I should check that StatusBarPop does not give those names different meanings.

The edge cases carry over unchanged. A null pay type still toasts "请选择支付方式" and returns. A blank amount still toasts "请输入充值金额". For type 10, `bankCardId` is still put from a possibly null bank. `isAgreementPending` still treats a null bank or a null `agreementSigning` as not pending, and only `false` counts as pending. After each await, the `isShowing` check still drops the result if the popup was dismissed.

A test should confirm the following. Submitting with no method selected shows the method toast. A type-10 submission carries the selected bank's `bankCardId`. An unsigned bank makes `isAgreementPending` return true. Actions 1 and 7 from the method adapter still reach their branches. The amount reaches `getPaymentData` in the correct parameter slot.